The gift, game and audience-room test classes each carry an identical private helper that opens a host's voice room and signs the app in as a new listener. They also each keep their own host and listener fields. The audience-room test also repeats the same steps inline for a KTV room. Any fix to how a listener enters a room has to be made in three or more places, and the copies can drift apart. These tests should share one way to enter a room of a chosen type, so the room tests stay consistent and short.

Today the gift test class defines two private fields, mHost and mMe, and a private enterRoom() helper. The helper calls hostWithRoom(1), reads the room with roomOf, and puts the host in its socket using the room's "stream". It then signs in a new user through LiveTestSupport.signInNewUser(), opens the activity as audience with the room's "roomId" and type 1, and waits with awaitInRoom until both uids are in the room. The game test holds a copy of the same fields and helper. The audience-room test holds the same again, plus mRoomId and mStream. Its KTV background test also spells out all these steps inline with type 2. Every one of these classes already extends LiveRoomTestBase.

The need is plain duplication. The copies match except for which fields they keep and the room type, so the natural home is the shared base class. I'm moving the fields there as protected: mHost, mRoomId, mStream, mMe. I'm adding a protected enterRoom(int type) that does the steps above and records the roomId and stream as it goes. Taking the type as a parameter lets the KTV case (type 2) use the same helper. Without it, that case would still need its own inline copy. Passing the type through to both hostWithRoom and openAsAudience keeps the two in agreement, which the inline KTV version did by hand.

One option is a no-argument enterRoom() for the common voice case plus an overload. I prefer a single method with an explicit type at every call site. Each test then says what kind of room it enters, and there is only one signature to keep in mind. Another option is to leave fields private per class and return a small holder object. That would force rewriting every test body that reads mHost or mMe, so protected fields in the base keep the test bodies unchanged.

In this gift test class the work is mechanical. I delete the local fields and the helper. Each call becomes enterRoom(1): the direct tests and assertSendRefused, which opens its own room per call. The imports of LivePeer and LiveTestSupport are then unused, so they go. JSONObject stays imported, because I'm not yet sure it's unused elsewhere in the file. Existing reads of mMe, such as ApiTest.server().user(mMe), now resolve to the inherited field.

One thing to check: no subclass should still declare its own mHost or mMe after the move. A leftover private field would shadow the base field and stay null, since enterRoom sets only the base one. The game and audience-room classes need the same edits. For the audience-room class that also means replacing the inline KTV setup with enterRoom(2) and dropping its now-unused imports. The base javadoc says these fields also serve when a host opens its own room. Any such host-side opener should probably set mHost, mRoomId and mStream the same way; that still needs a look.

No new test is needed, since this is a refactor of test support. The existing tests are the check. Gift sending, refusal, backpack, mic card, broadcast and prize pool should all behave as before with enterRoom(1). The KTV background test should still see the host's chosen background after switching to enterRoom(2). If any of them fails, the likely cause is a field that is shadowed or never set.